The publisher interaction menu creates its view through methods with unclear short names, such as f1, b0 and g, where the standard Fragment calls for creating the view, reading arguments and getting the activity are meant. Nobody can tell what the code does or whether it plugs into the fragment lifecycle. It should use the standard, readable Fragment API names and behave exactly as it does now.

Today the menu overrides f1 to build its view. It reads the selected publisher name and the publisher list from b0(), and it builds the ArrayAdapter only when g() is non-null. From how they are used, these are probably the view-creation callback, the argument bundle and the host activity. But nothing in the names says so. A reader has to guess, and it is hard to check that the override really hooks into the fragment's view creation. The same pattern appears in the login fragments as well, so I'm renaming them all to the framework names in one sweep. I'm not adding comments next to the cryptic calls, because comments would still leave every call site opaque.

Behaviour has to stay identical. Without arguments, the selected publisher stays an empty string and the list stays null, so the adapter gets no rows. checkedIndex still defaults to 0 when no name matches, and with no activity no adapter is set. I still need to confirm that b_2 actually exposes onCreateView, getArguments and getActivity, so that the override keeps binding. A test should cover three cases: with arguments, the list shows the publisher names and the matching row is checked; without arguments, the list is empty; and with no activity attached, no adapter is set.